The task-distribute dialog wires row taps from the worker, job-type and device fragments, but it has to implement each adapter's raw onClick callback. The dialog should instead hand in an onItemClick-style listener per fragment, keeping the three fragments consistent.

Right now TaskDistributeWorkerFragment exposes setOnAdapterItemClickListener, which takes a TaskDistributeWorkerAdapter.OnItemClickListener and passes it straight to the adapter. Whoever calls it must implement the adapter's onClick(TaskDistributeWorker). I want the dialog to write onItemClick, matching how it reads. My choice is a nested OnAdapterItemClickListener that extends the adapter's interface and declares onItemClick(TaskDistributeWorker), with a default onClick that forwards to it. Because it is a subtype, the existing setter still accepts it, so neither the setter nor the adapter changes. Older callers that implement onClick directly keep working. That needs the TaskDistributeWorker import.

The job-type and device fragments get the same nested interface, so all three read alike. Callers in the dialog probably switch to the new interface, and that still needs a look. A test should check that one tap on a row delivers the same worker object to onItemClick exactly once.